The reader's components each play track audio through a different player wrapper: BookMediaPlayer, AudioPlayerHelper and PlayerController. Their listener APIs differ, which makes continuous-read and the guide, recite and follow-read components hard to keep consistent. Move them all onto the one shared media AudioPlayer so playback and listener handling work the same way everywhere.

ContinueReadHelper imports AudioPlayer from the player package. When continuous reading is turned off, it resets the book state, tracks the "关闭连读" button, and detaches its listener by calling removePlayListener on controller.getMediaPlayer(). After that it runs the layout, start and stop hooks. The new media AudioPlayer exposes addListener and removeListener, and its listener type is the nested PlayListener class. So this helper needs the media import, and the detach call has to become removeListener. Otherwise it will not compile once the controller hands back the media player.

I am keeping the change to that rename. The order of the close sequence stays as it is. Removing a listener that was never added is harmless, because it only removes from a CopyOnWriteArrayList. Some things still need checking. Does the controller's getMediaPlayer now return the media AudioPlayer? Is playListener declared as AudioPlayer.PlayListener? Is it attached with addListener? A test should confirm that after continuous reading is closed, a clip ending no longer reaches the helper.